The dispatcher that runs the app's small background and UI actions by action index still uses unclear short method names such as `g()`, `h(...)`, `c.d(...)` and `f()` where it updates lists and reaches the hosting activity. It also still refers to several adapter, task and ad-loader types and fields by names the rest of the code base is moving away from. This makes it hard to read and stops it from lining up with the renamed classes. I want it to use the standard, readable adapter and fragment calls and the current type and field names, with every action behaving exactly as it does now.

This runnable switches on an action index and, for each index, casts its payload and does one small job. The jobs include refreshing a paged list after a row is removed, clearing and reloading favourites or word-of-the-day lists, deleting a table and then posting a follow-up action, notifying the quote list, hopping to the UI thread from the home fragment, and polling an ad loader's retry conditions. The logic is simple. What hurts is the vocabulary. The list refreshes go through `g()`, `h(index)` and `c.d(start, count)`. The fragment reaches its activity with `f()`. The payload casts use `RecordLoader`, `QuoteListController` and `adloader.RetryingAdLoader`, which do not match how those classes are now named elsewhere.

The cause is naming drift, not a logic fault. Other files are adopting the framework names: `HomeFragment` now calls `getActivity()`, `getResources()` and `addOnScrollListener`. The adapters are moving to the standard `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRangeChanged`. The favourites adapter becomes `FavoriteAdapter`, the quote controller becomes `QuoteLoadTask`, and the ad loader is `w7.DownloadCallback`. If this dispatcher keeps the old spellings, it either stops compiling or keeps hiding what each action does.

I considered adding thin wrapper methods on `AdBaseAdapter` with readable names that forward to the short ones, which would touch fewer call sites. That leaves two names for the same call and keeps the unclear ones alive. Calling the standard RecyclerView adapter methods directly is clearer and matches what the other files are doing. For the same reason I map each short call straight to its meaning: `g()` becomes `notifyDataSetChanged`, `h(i)` becomes `notifyItemChanged`, `c.d(i, size)` becomes `notifyItemRangeChanged(i, size)`, and `f()` becomes `getActivity()`. The field renames follow the renamed classes. On the adapter, `database` becomes `settings`. On the loader, `enabled` becomes `loaded`, `context` becomes `activity` and `retryTask` becomes `pendingRunnable`. I need to confirm that each new field name really refers to the same object as before, especially `loaded` replacing `enabled` in the retry condition, since a flag with a different meaning would quietly change when ads retry.

Behaviour must not move. In case 0 the range still starts at the removed index, and `size` is still `items.size() - removal.d`. In case 3 the handler still posts action 2 with this task as payload, so case 2's cast of `payload` must match the type case 3 receives; both now use `FavoriteAdapter`. Case 4 still clears, notifies and starts a new `DatabaseTask` with action 0. In case 15 the checks stay the same: `retryCount >= 2`, the loaded flag, network connectivity and `canShowAds()`. The delay stays 5000 ms, and the single reused runnable is still created lazily only when it is null.

Other places need attention too. Any caller still constructing this task with the old class types should be updated. The `tn` and `WordListAdapter3` path in case 6 keeps its names. `DownloadCallback` must expose `retryCount`, `handler`, `loaded`, `activity` and `pendingRunnable` as accessible fields. The `RetryingAdLoader` import can be dropped once nothing else references it.

A test should pin down each action's observable effect. Case 0 notifies the exact range from the removed index. Case 1 notifies exactly one item. Cases 2, 4 and 13 leave the list empty and fire a full refresh. Cases 3 and 14 delete their tables. Case 15 posts the same runnable instance with a 5000 ms delay whenever a condition fails, and otherwise increments `retryCount`.